The abstract list adapter and its file-listing subclass use meaningless parameter names such as arg0, arg1 and arg2. This makes the adapter API hard to read and override correctly. The parameters should have descriptive names, such as position, convertView, parent and sortType, with no change in behaviour.

In BaseListAdapter, getItemPath, setSortType, getItem, getItemId and getView all take parameters named arg0, arg1 and arg2. Someone overriding getView cannot tell from the signature which argument is the recycled view and which is the parent. The defaults do very little: getItem returns null, getItemId returns 0L, setSortType is empty, and getView hands back its second argument. I am renaming to the conventional Android names: position, convertView and parent, plus sortType for setSortType. Parameter names are not part of a Java method's binary signature, so overrides and callers keep working.

FileAdapter overrides the same methods with the same arg0 names, so I am renaming them there too. It keeps the base and subclass consistent, and its bodies pass the renamed value straight to controller.getFilePath, setDetailType and getFileName. Other subclasses probably repeat the pattern and need a look. No test is needed beyond confirming the build compiles and behaviour is unchanged.